The base type for the fingerprint core slots has an opaque name, a_2, that says nothing about its role. That makes the slot-selection code in g and the five slot classes hard to read. Give it a descriptive name while keeping behaviour exactly the same.

Today g holds the active slot in a static field typed a_2. Its probing loop builds one candidate per slot from 1 to 5 (i, h, e, b_2, c), checks candidate.core.isTeltenoSupported(), records the result in supportedSlots, and keeps the first supported candidate as core. setCore also takes an a_2. The class itself only wraps a final AuthKeyManager passed through its constructor, and its doc comment already calls it one slot of the core switch. So the name is the only problem. I'll rename it to CoreSlot, which matches that comment, instead of adding an interface or wrapper, because a pure rename changes no behaviour.

Every reference has to move together. That means the class and its constructor, the extends clause in all five slot classes, and in g the field, the loop's local variable and setCore's parameter. Any other caller of setCore or reader of g.core probably needs the same edit, so I'll search the project for remaining a_2 uses. A compile-clean build is the main check. A test should pin down that probing still picks the first supported slot and fills supportedSlots the same way.